On the home screen's skits tab, what a banner tap does is hidden inside a shared listener chosen by an opaque numeric code. The standalone skits screen's banner opens the tapped album's episode list and then shows an interstitial. The tab's banner should visibly do the same thing from its own host screen. The filtered banner list should pick which album opens. When the fragment is not hosted by a video screen, taps should do nothing. This keeps the two banners consistent and lets a reader see the tap behaviour where the banner is set up.

Right now the fragment casts its activity to VideoBaseActivity with as?, so the result can be null. It stores that in a local called activity, which shadows the fragment's own activity property. The same value goes to three places: BannerClickListener(28, activity, bannerSkits), ItemClickListener(12, this, activity) for the more-hot row, and the assignment this.activity = activity inside SkitsAllAdapter's apply block. What the banner tap does depends on the selector 28 in that shared listener, and I can't tell from this file what that branch runs. The standalone skits screen gets its banner behaviour through TaggedDispatcher. The adapter is also moving to start SkitsEpisodesActivity directly with the album under the album_model extra. So the tab can state its behaviour directly too.

I'll replace BannerClickListener with a lambda that does the work only when the host is non-null. It takes the album at the tapped position from bannerSkits and casts it to ServerSkitsAlbumModel.ServerSkitsAlbumModel3?. It starts SkitsEpisodesActivity with that album as album_model, then calls showInterstitialAd(1914147957419544576, true, null) on the host. Because a lambda now captures the value, I'm renaming the local to host. That way nobody reads it as the fragment's activity property, and the adapter assignment becomes this.activity = host, which can't be confused with the adapter's own field. ItemClickListener receives host as well. The BannerClickListener import goes away, and Intent, SkitsEpisodesActivity and ServerSkitsAlbumModel are imported. The more-hot row listener keeps its existing selector; I'm not changing that path.

On edge cases: if the host isn't a VideoBaseActivity, the let block is skipped, so the tap neither navigates nor shows an ad. The banner indexes the filtered bannerSkits list, not the unfiltered AdState.skits the grid uses, so the position must be read against the filtered list. A test should check that tapping banner position n starts SkitsEpisodesActivity with album_model equal to the nth filtered entry. It should check that the interstitial call with that id and true follows the navigation. It should also check that a fragment under a non-VideoBaseActivity host does neither.